The static accessors that the listener, runnable and callback classes use to reach activity state are named unclearly. The SearchActivity parameter is called `instance2`, and ProfileActivity's `getProfileCache` really returns the topic list adapter. The accessors should read consistently, with names that say what they return, so callers and tests are easier to follow.

In SearchActivity, `getTopicListAdapter`, `setSelectedForumIndices` and `getSelectedForumIndices` each take the activity as a parameter named `instance2`. That name says nothing, and it is easy to confuse with the static `getInstance()` just below. ProfileActivity already names the same parameter `activity`, so I will rename it to `activity` here too. Behaviour stays the same: each method still reads or writes the same field.

The ProfileActivity side has a misleading name. `getProfileCache` returns `topicAdapter`, not a profile cache. I will rename it to `getTopicListAdapter` to match SearchActivity. That means updating every caller: ProfileUpdateResponseHandler, which clears the adapter before reloading the profile (its comment still calls this the cache), and the ProfileTest assertions. The compiler will flag any caller I miss, so I don't need a new test. The existing ProfileTest should still pass after the rename.